Counter, the abstract base class, has two helpers that check whether the object is a BindingFactory or a ValueFunction and forward to it. The base class should not know about these subtypes. Remove the helpers so that property keys and menu entries come only from the types that define them.

Right now Counter has two helpers. streamChildren2 returns streamProperties() when the object is a BindingFactory and an empty stream otherwise. collectItems returns getMenuEntries(event) when it is a ValueFunction and a new empty ArrayList otherwise. Both are instanceof switches in the base class, so Counter depends on its own subtypes. It is unclear what the name streamChildren2 is meant to say. I could turn them into overridable hooks with empty defaults, but that still puts BindingFactory and ValueFunction concepts on every Counter. The cleaner fix is to delete both and let callers ask the specific type directly.

Any caller that relies on the empty fallback for other types now has to do its own instanceof check or skip the call. I still need to find every use and rewrite it. Menu building probably goes through the new Document2.createMenuEntries, which collects MenuEntry actions from nodes. A test should check that a ValueFunction still contributes its menu entries, and that an element without them yields an empty list rather than null.